When a cache is built with a maximum size but no weigher, the limit is silently dropped and the cache grows without bound. A size limit set on the builder should be honoured whether or not a weigher is supplied, so memory use stays capped.

In the LocalCache constructor, maxWeight is chosen by a `when`. A zero expireAfterAccess or expireAfterWrite forces it to 0. A builder with a weigher gets builder.maxWeight. Every other builder gets -1L, which probably means "unbounded". So a caller who sets a maximum size without a weigher loses that limit, and the comment above the `when` even records this. The fix is to take builder.maxWeight in the fallback branch as well. Presumably the builder already holds -1 when no limit was set, which would keep unbounded caches unbounded, but I still need to check that default. I keep the zero-expiry branch first so it still wins.

The comment has to say that maxWeight now comes from the builder with or without a weigher. I also need to look at the eviction and weighing code downstream. Entries without a weigher probably need a default weight of one each, and I should confirm that eviction does not assume a weigher is present whenever maxWeight is non-negative. Tests should check three things. A sized cache with no weigher evicts once it passes its limit. A cache with no limit stays unbounded. A zero expiry still yields maxWeight 0.